Two problems in the production-form window. First, a track started after a good GPS fix does not follow the phone's position. It keeps recording the last fix again, so the saved track never moves. Second, after a coordinate entry fails with "格式输入有误" on a long press of the list, the list rows stop responding to plain taps. The wanted outcome is that tracks record the new fixes and that the rows still answer taps after a bad entry.

When track recording starts with the position sensor already on, the code only calls 位置传感器1.开始监测() if u516cu7528u6a21u5757.纬度 is still 0. Otherwise it goes straight to 记录航迹(). A good fix probably stops monitoring through 时钟2. After that the latitude is non-zero, so no monitoring restarts and each recorded point repeats the stale fix. I will call 开始监测() in the else branch as well and leave the two branches otherwise identical. Merging them into one branch would be tidier, but I am keeping the change small. A test should get a fix, see "定位成功", start track "B线路1", feed two new fixes, and check that lines one and two of the track carry those fixes' coordinates.

The long-press handler's catch block shows the toast and returns early. That skips the 高级列表框1被长按 = false reset at the end, so the flag stays true and later taps are probably treated as part of a long press. Clearing the flag inside the catch before the return fixes this. A finally block would also work, but clearing it in place keeps the handler's shape. The test then taps the coordinate-system row and expects 高级列表框2 to become visible. I will also remove the stray trailing comment after the variables block.